Importing an OMS configuration backup currently overwrites emoms.properties under sysman/config. Any properties already in that file that the backup does not contain are lost. The import should keep the existing settings and apply only the backed-up OMS properties on top.

Right now the method builds a fresh, empty Properties object called emoms. It fills it with the OMS-typed entries grouped from the backup, stripping any prefix up to the first colon from each key. Then it writes the result to ih/sysman/config/emoms.properties through a FileOutputStream. Because it starts empty, every key already present in the target file but missing from the backup disappears on import. That loses local settings the backup never captured.

My fix is to load the existing file into emoms before the backup entries are applied. Backup values then override matching keys and everything else survives. I'll move the File construction up so the same path serves both reading and writing. I'll guard the load with exists(), since a fresh install may have no file yet, and close the input stream in a finally block. The load can throw IOException, which the method probably already declares because of the write, but that is worth a check. A test should start with a file holding an extra key plus a key the backup overrides. It should then assert that the extra key is kept and the overridden value comes from the backup. It should also confirm that import still works when no file exists.